The Today screen builds its whole list inside TodayContent: it keeps the fold, tools and scroll state there and hands TodayCardContent to ProfileHeader through an unchecked cast. Other daily-life bodies are drawn through shared entry points, but this one cannot be reused. The Today list should be drawable on its own from state, time, context, day and initial unfolding. The screen must look and behave exactly as before.

Right now TodayContent remembers unfolded (seeded from expanded), showTools and a TodayScrollState, and reads the font scale. It then casts the result of TodayCardContent to a padding-taking composable and passes that as ProfileHeader's content. Everything is tied to this one function. I want the list body in CategoryLabels next to its other entry points, as dailyLifeContent. Its context, day and expanded flag travel together in a small display.ScreenConfig. It gets its own restart group, which updateScope points at DailyLifeContent. I still need to check that DailyLifeContent exists and takes these arguments in this order. TodayContent keeps resolving tools by title or by the "daily/" route suffix in open. It keeps ChatRouteHandler(onOpen), "Chat", and the buildEditRoute callback, and only forwards them.

Padding changes in one way. The header's padding used to go straight into TodayCardContent. Now I apply it with a Box and Modifier.padding, and TodayCardContent gets empty PaddingValues. Insets should come out the same, but that needs a look on device. The remembered state now lives inside the new group, so its slot keys move. That is fine for a fresh composition, but unfolded still takes its initial value from expanded only once. Tests should check four things: the list is padded under the header, the initial unfolding follows expanded, a tool opens by title or route part and an empty key opens daily/workspace, and a record opens its edit route.